Ad helpers like loadAndShowInterstitial get called with different parameter names at each call site, such as name/adUnitId/onAdClosed here and key/onDone elsewhere. The video-editor "done" interstitial call should use the same shared names as every other screen, so the ad call sites read and stay consistent.

The save flow in the video effect editor pauses FmodSound and then calls loadAndShowInterstitial with name, adUnitId, isShowLoadingSplash, idFragmentCurrent and onAdClosed. The follow-up work hangs off onAdClosed: it sets commonViewModel.currentVideoEditSession, copies tempAudioFile into currentSoundFile, and navigates with safeNav. Other screens pass the same concepts under yet other names. The helper's signature is probably settling on screenName, adId, isShowLoadingView, navId, onNextAction and onAdClose, so this call has to follow. I am renaming the arguments only and keeping the same values and lambda body. I'm not adding a positional form, because named arguments protect against mixing up the two string parameters.

The main thing to check is meaning. The old name onAdClosed points to the close callback, but the continuation belongs in onNextAction. Other callers put their navigation there and leave onAdClose empty. I pass no onAdClose here, so the helper probably has a default for it, and I still need to confirm that. A test should confirm that the session update and navigation still run after the interstitial flow completes, that the flow still starts with no loading view, and that the build compiles against the new signature.